The invoice title presenter does not compile against the project's RxJava, contract and presenter-base classes. It imports `InvoiceTitleContract` from a top-level `contract` package that it should not be using; it should come from `app.contract.cert`. Its two request chains also call single-letter methods `c` and `y` on a subscriber type called `a_2`, and the project does not recognise those. The presenter needs to build, and it needs to load and modify invoice titles through the usual RxJava pipeline, the same way the other presenters do.

At present `InvoiceTitlePresenter` brings in `contract.InvoiceTitleContract` and `io.reactivex.subscribers.a_2`. Both request methods chain `.c(...)` twice and end with `.y(new a_2<...>())`. One of them loads the invoice title list with `RxUtil.handleResult()`. The other, `modifyInvoiceTitle2`, sends the modification with `RxUtil.handle_Result()`. The names `c`, `y` and `a_2` are unclear, and they don't match the Flowable/ResourceSubscriber API that `RxUtil`'s transformers probably expect. The chain ends up inside `addSubscribe`, so the final call has to return something disposable. `subscribeWith` with a `ResourceSubscriber` does that, and `subscribe` with lambdas would also work, but it would rewrite the anonymous `onNext`/`onError` bodies that hold the view logic.

My fix changes only what the chains call, not what they do. `.c` becomes `compose` with the same `RxUtil` transformers, `.y` becomes `subscribeWith`, and `a_2` becomes `ResourceSubscriber` with the same generic parameters. The `onNext` callbacks and `view.dismissProgress()` stay as they are. The contract import moves to `app.contract.cert.InvoiceTitleContract`, next to `InvoiceEmptyView`, which is already imported from that package. I still need to check that this interface declares the methods the presenter implements, including the full parameter list of `modifyInvoiceTitle2`.

The same renames are needed in `DrawInvoicePresenter`, `SignImagePresenterImpl`, `BindingPresenter` and `SealScanPresenterImpl`. The last one also moves to `Observable.create`, `subscribeOn`, `observeOn` and `DisposableObserver`. Other files may still use these names too, so I should search the project for any that remain. A test should show that loading titles passes the list to `onNext`, that a failed modify reaches `onError` and dismisses progress, and that the disposable is registered so the subscription is cleaned up when the view detaches.